The chat room repository still uses a bare `1` to mean a personal chat room in its room-list query. It also names the participant lookup parameter plain `id`, which reads like a room id. The library is replacing magic numbers with named constants and fixing misleading parameter names across the chat code. This makes the queries readable and keeps the type codes defined in one place.

The room-list query in the repository excludes rooms that are of type 1 and have a null mLastMessageData. That excludes personal chats that never got a message, while group rooms always show. The literal 1 says nothing about its meaning. Elsewhere in this cleanup the manager builds rooms with ChatRoom.TYPE_PERSONAL and ChatRoom.TYPE_GROUP, so the query should use the same TYPE_PERSONAL constant. Then the filter and the room creation cannot drift apart. The value has to stay 1 or the filter changes meaning, so I need to confirm the constant equals 1.

getItemByIdAndType takes an `id` that is matched against mParticipant.id, not the room's own id. Callers could easily pass a room id by mistake. Renaming it to participantId changes no behaviour and no call sites, since Java parameter names are not part of the signature. A test should check that the list still excludes personal rooms without a last message and still returns group rooms, sorted by mSentTime descending.